A group of private helpers in the sale screen code has names that say nothing useful: each is the row's name with "Lambda" and an unexplained number tacked on. The comment above them says they are recomposition restart entry points that call their row again with the "changed" flags forced, but the names hide that. I want these ten helpers renamed so each name says what it does and which row it restarts, with no arbitrary numbers, and with behaviour left exactly as it is. This makes the file easier to read and to search.

The file has ten private functions, SaleMoneyRowLambda134, SalePanelRowLambda170, SalePersonDateRowLambda162, SaleReadonlyBoxLambda199, SaleRemarksEditorLambda218, SaleSubjectRowLambda192, SaleToggleRowLambda174, SaleTopRowLambda127, SaleVoucherMoneyRowLambda197 and SaleVoucherSectionLambda189. The comment above them says what they are for: each calls its row again with the changed flags forced so the row recomposes. The "Lambda" part and the numbers are unclear. They do not say a restart happens, and the numbers mean nothing when you read the code, so a reader has to open each body to learn what it does.

I'll give them a shared verb prefix plus the row name, so restartSaleMoneyRow, restartSaleTopRow and so on. That matches the comment's wording and names the row each function restarts. I also thought about turning them into inline lambdas at the point where the restart is registered. That would change the structure more and mix a refactor into a rename, so I'll keep them as top-level private functions. Parameter lists and bodies stay as they are; only the identifiers change. The existing comment already explains the group and can stay.

Because all ten are private, every call site should be in this file. I need to update each reference, probably where each row registers its restart block, and check that no old name is left behind, including any in comments. A compile error from a missed reference is the main risk, and the build will catch it. None of the new names should clash with an existing declaration in the file. There is no logic to test. What a check should confirm is that the file builds and that each row still recomposes as before when its restart path runs, meaning the same arguments are passed through with the forced flags.